When a signed-out user taps play (or subscribe) on a details page, the sign-in steps open as if they were a bottom-bar switch. The stack is cleared back to the start page, so after signing in the user loses the details page that asked for the sign-in. The sign-in steps should open on top of the current page, so that finishing returns the user to that details page.

Today `navigate(route, saveBackStack)` always calls `popUpTo(start)` whenever the start destination has a route. The flag only decides whether the popped pages' state is saved and whether the opened page's saved state is restored. With `saveBackStack` false, every page above the start page is therefore dropped outright. That is right for a tab switch. For the sign-in flow it wipes the details page the user came from.

I want the flag to mean two modes. When it is true, the behaviour stays as it is: pop to start, save state, restore the target's state. When it is false, there is no pop at all, so the route lands on top of the current page. I will keep `launchSingleTop`. `restoreState` already follows the flag. I could have added a separate parameter, but the false case appears to exist for the sign-in steps, so folding it into the flag is probably simpler. The call sites using false still need a look to confirm none of them relies on the pop.

A test should sign in from a details page, both through play and through subscribe. It should then assert that the signed-in user is back on that same details page.